The remote-config accessors for the dev and production Airship secrets are misspelled as "Secrete". Several other identifiers in the app are also misspelled or misleading. Names should be spelled correctly and describe what they hold, so the code reads clearly, without changing any behaviour.

In this autopilot class, configureDevAirship and configureProdAirship read a key and a secret from remoteConfigManager. They get the secret through getDevAirshipSecrete and getProdAirshipSecrete. Those accessors return the DEV_APP_AIRSHIP_SECRET and PROD_APP_AIRSHIP_SECRET values, so the "Secrete" spelling is just a typo. I am renaming the two methods in RemoteConfigManager to getDevAirshipSecret and getProdAirshipSecret, and these two call sites have to follow or the build breaks. I am not adding deprecated aliases under the old names, because the extra surface isn't worth it for an internal class. I should still search the project for any other callers of the old names.

The same cleanup fixes other misleading names: casinoRelaveUrl becomes a backing field _casinoRelativeUrl, vpn becomes browserUrl, casinoInsportWebView gets proper casing, and messageBrokerPage and touchIDUrl become sportsUrl and buttonUrl. All of these are pure renames. The pairing rule for empty key and secret stays as it is. A compile and the existing tests are enough check; nothing new needs a test.